When a test lets time pass across the end of one track, the screen can be printed before the playback thread has taken up the work that just came due. A track that has just started can show the old id or read as not playing for a moment, even though the engine already has it playing. Tests that step through a track change therefore cannot assert Playing at every step or check the new track's position closely. Settling should print what the engine actually holds once the clock moves, so a track change reads as continuous playback.

Right now `settle()` moves the main looper's clock forward by the real time that has passed since `clockSynced`. It then lays out and prints the Compose hosts, and repeats until the screen stops changing and `idle()` is true. `idle()` treats every live looper the same: the main one and the playback thread's both have to report idle, and so does the coroutine scheduler. The gap is in the order. Once `idleFor` runs on the main looper, work can come due on the playback thread, such as starting the next track. That thread runs on its own, so the frame printed straight after the clock moves can come before the thread has handled the work. The screen then shows a state the engine has already left behind.

I want a short wait after each clock advance. It should run until every looper other than the main one is idle, and only then should layout and printing start. The main looper must be left out of this check. The test thread drives it itself through `idleFor`, so waiting on it from inside the loop makes no sense. I'll split the non-main check into a small helper, `loopersIdle()`. `idle()` will then check the main looper's shadow directly, call the helper, and keep the scheduler checks unchanged. The wait has to be bounded, because a playback thread that never goes quiet must not hang `settle()`. I'll cap it at 50 polls with a 2 ms park each, and after that it simply goes on. A thread that is no longer alive counts as idle, as it does today.

Another way would be to rely only on the outer loop catching up on a later pass. But the frame printed in between is still visible to a test that reads state step by step. I'd rather the first print after each advance already be the engine's view.

The playback test should pin this down. It should step in 0.1 s waits until the current id ends in two.mp3, bounded at 20 steps, and assert `isPlaying` at every step. Then it waits 0.4 s more and checks that the controller's position falls between 300 and 600. That tighter bound only holds if the new track's start is seen on time and its position follows the clock. Finally the test asserts that two.mp3 is still current and playing.